Several small defects in OmHooks are fixed together. The list of actions allowed to migrate "from" an item mixes in the "to" actions for one of the two item states, so callers get the wrong set. A removal-from-synchronization failure message can carry stale parameters. The lazily built excluded-attribute list can be seen by another thread before it is filled. The apostrophe-wrapping of forbidden strings may not be applied. Each should behave as intended: from-actions only, correct message parameters, a fully built list, and working wrapping.

The most visible bug is in the block that builds the combined migrate list. It adds the from-actions for APStateTP.AS, but for APStateTP.OR it calls getMigrateAllowedToActions. The result is a list that is half "from" and half "to", which is probably a copy-paste slip. I want both calls to use getMigrateAllowedFromActions. A test should call OmHooks.getMigrateAllowedFromActions(false) and expect exactly ActionTypeTP.CG followed by ActionTypeTP.CI. That pins both the contents and the order of the two states' contributions.

For the excluded attributes, createExcludedAttributeList is synchronized, but it assigns excludedAtrs to an empty LinkedList first and then fills it. A reader that probably checks the field for null without taking the lock can pick up the list half-filled. I don't want to make every reader synchronized. Instead I build the list in a local variable, copy _getExcludedAttributeListInternal() into it, and assign the field only at the end. I also mark the field volatile so that this publication is visible to other threads.

Two smaller fixes remain. When SyncHandler.removeFromSynchronization does not return ErrorCode.successCN, msgParams is reused to push message 6. The list has probably been filled earlier in the method, so I clear it before adding the object's string form, leaving message 6 with just that one parameter. In the forbidden-string wrapping loop, doReplacement is probably left unset on some paths, so the wrapped result would not be used. I set it to true at the start of each iteration of the while (result) loop, so any match counts as a replacement.